The startup response from the server carries many app settings, such as order mode, simple join, share target, shop id, home URL, tracking, log URL, intro animation and skip, login check and push enabled. The app keeps only a few of them. The rest never reach the app's settings, so features that depend on them act as if unconfigured. All of them should be available after startup.

At the moment, StartupTask reads the startup JSON and stores only a handful of keys in AppConfig.settings, including EXIT_POPUP, KEYWORD_ENABLED and REFRESH_MENU, each with a hard-coded default. Other settings the server sends are dropped, even though code elsewhere probably looks them up in AppConfig.settings: KEY_ORDER, SIMPLE_JOIN, shareTargetKey, managerValueKey, shopIdKey, KEY_HOME_URL, TRACKING_KEY, TRACKING_ID, logUrlKey, introAnimKey, skipIntroKey, loginCheckKey and pushEnabledKey. The web page tests currently put KEY_ORDER into settings by hand to get around this, and that workaround should go once startup fills it in.

I'll loop over these keys instead of writing thirteen more near-identical lines. I won't invent defaults, because I don't know sensible ones for each key. A key that is missing or JSON null is stored as null, which keeps "not sent" distinct from any real value. I still need to check two things. First, that AppConfig.settings accepts null values. Second, that every reader of these keys handles null rather than calling equals on it. Tests should check that the values from a startup response show up in settings, and that an absent key comes back as null.